The port dialog's helper methods carry needless clutter. Keyboard hiding takes a detour through a temporary variable that needs its own View import, and the port parsing uses a local named after the method that fills it. Both should read plainly, as part of a naming cleanup across the dialogs, with no change in behaviour.

Today `hideKeyboard` declares a `View focusedView` and assigns it `_changePortView.editTextPort`. It then passes that variable's window token to `hideSoftInputFromWindow`. Despite its name, the variable always holds the port field, never whatever view actually has focus. That name is misleading, and the View import exists only for this one use. I'll pass `_changePortView.editTextPort.getWindowToken()` directly and drop the import. In `getDefaultPort`, the local `parseInt` echoes `Integer.parseInt`, so I'm renaming it to `port`.

The logic stays exactly the same. The local starts at 0, and a NumberFormatException is swallowed. `_defaultPort` is updated only when 0 < port and port <= 65535, and the method returns `_defaultPort`. Empty, non-numeric, zero, negative or oversized input therefore still leaves the previous default in place, while "8080" returns 8080. The other dialogs get matching renames, such as `_editTextIds` and `_maxLengthPerBox`.

A test should pin down the boundaries: 0 and 65536 are rejected, 1 and 65535 are accepted, and "abc" returns the prior default. I also need to confirm that nothing else in the file still uses View once the import is gone.